Comparing a BCK file against the database gives wrong results when the file has accented text. A mother's name such as "MARIA JOSÉ" comes through garbled, or depends on the machine's default charset, so the reported differences change from one server to another. Rows that follow each other in the XML, with or without whitespace between them, also need to be read reliably. The file should be decoded in the project's expected encoding, and every row should be compared, so that the difference report is the same on any machine.

In `carregaXml` the XML is opened twice, each time with `new FileReader(arqXml)`, and the reader is passed to `createXMLStreamReader`. `FileReader` decodes with the platform default charset, so accented names only decode correctly when that default matches the file's encoding. I will open a `FileInputStream` and wrap it in an `InputStreamReader` using the `ENCODING` constant the class already uses. I type the variable as `Reader` so both opening points keep working, and the existing `fReader.close()` still applies. Another option is to hand the raw stream to StAX and let it detect the encoding from the prolog. That would act differently from the rest of the code, which relies on `ENCODING`. Probably these BCK files do not declare their encoding reliably anyway.

The second issue is in the read loop. After `unmarshaller.unmarshal(xsr)` the stream reader has already moved past the element it consumed. The loop's `event` variable still holds the value from before the call. The loop's later checks probably act on that stale value, so the row right after an unmarshalled one can be read wrongly or skipped. The result depends on whether whitespace or the next `ROW` start tag comes next. Refreshing `event` from `xsr.getEventType()` right after unmarshalling keeps the loop in step with the reader. I still need to check how the loop advances, so I don't end up calling `next()` twice.

The test should use an accented mother's name ("MARIA JOSÉ") and expect it verbatim in the `NomeMae` difference. It should separate two professional rows with a newline, while the vínculo rows stay back to back. Both layouts must give a NOVO entry for P2 and the expected field differences for P1.